The job tests each spell out the same sign-in steps: launch, sign in as the class leader, wait for main data, then open the class-leader tab. Copies of this are scattered across several test classes. One shared way to get there is wanted, so changes to that flow happen in one place.

In AttendanceRecordJobTest, openRecord launches the app, signs in as leader@school.test, waits for mainDataFragment, clicks class_leader_tab and waits for classLeaderFragment. Only then does it go on to att_record. The same five steps appear in the class marks, hub, instruction records, card record and NUSH tests. adminOpensAnotherClassesRecordReadOnly repeats the launch, sign-in and wait part before heading to the admin tab. I want one helper next to the other main-data helpers in LeaderUi that opens the class-leader hub. Its email and password default to the leader's, so the card record and NUSH tests can still pass LEADER and LEADER_PW. For the admin test I use AppHarness's launchAndSignIn with mainDataFragment directly, because it doesn't go through the hub.

This file is in the same package as LeaderUi, so it probably needs no new import. While I'm in LeaderUi I also drop its typeIn helper in favour of app.type, which means updating its callers in the instruction records test. The tests should still reach classLeaderFragment and then attendanceRecordFragment exactly as before.